The node picker's adapter builds on a list-adapter base class, and reaches its context and binding hook, only through short, unclear names. Those names do not match the public API of the BaseRecyclerViewAdapterHelper library that the view-holder import already comes from. The result is hard to read and breaks as soon as the project builds against the published library. I want this adapter, its sibling app-list adapter and the activities that use them to compile against the library's documented names. Behaviour must not change: each country code shows the same flag, and rows show the same On/Off state.

Right now NodeListAdapter extends d.b.a.a.a.a. Every flag lookup in the long country-code chain calls l().getDrawable(...), with "us" as the fallback for any unmatched code. Row binding happens in an override named j(BaseViewHolder, Object). That override casts the item to NodeItem and shows jd_btn1 with "On" when the bean is selected, or jd_btn0 with "Off" otherwise, all inside a try that swallows any throw. The view holder is already imported from com.chad.library.adapter.base.viewholder, so the base class, l() and j are the parts of the adapter still spelled in a form nobody can read or look up.

What this file needs is small. The base class becomes the library's BaseQuickAdapter. Each l() call becomes getContext(), which I take to be the same context accessor under its public name. The binding hook j becomes convert. I am keeping the @Override on convert on purpose. If the raw-typed signature (BaseViewHolder, Object) does not match the library's abstract method, the compiler will say so, rather than leaving a method that is never called and rows that never bind.

I thought about using this pass to swap the if/else chain for a lookup table, or to pull the repeated getDrawable calls into one place. I am leaving both alone. The goal is only to point the code at real API names without changing what it does. Mixing a restructure into the same change would make it much harder to confirm that every country code still maps to the same drawable and that unknown codes still fall back to R.drawable.us. The swallowed-throw comment and the bean keeping its row's views also stay exactly as they are.

The change cannot stop at this file. ProxyListAdapter has the same base class and the same l()/j pattern, both in convert and in its updateSelectionIcon method. NewNodeActivity and SelectActivity extend c.b.c.j, which should become AppCompatActivity. Their click handlers implement d.b.a.a.a.b.a with a method a(...), and those need to become OnItemClickListener.onItemClick(BaseQuickAdapter, View, int). Their RecyclerViews call g(...) for the divider, which should be addItemDecoration. NewNodeActivity also calls selectList.l() and listAdapter.l() when resetting and setting the selector views, so those become getContext() as well.

A few things still need a look. The constructor's super call has to match a BaseQuickAdapter constructor taking the layout and the list. The activities assign adapter.itemClickListener directly, so I need to confirm the library version in use exposes that field, or else switch them to setOnItemClickListener. The project's dependency needs to resolve to a version that has these names. Finally, getContext() is probably only valid once the adapter is attached to a RecyclerView. Binding and clicks happen after attachment, so that should behave the same as before, but I want to check it.

A test should pin down a few behaviours. Each listed country code should resolve to its own flag, and an unknown code should resolve to the "us" flag. A selected NodeItem should bind to jd_btn1 with "On", and an unselected one to jd_btn0 with "Off". Tapping a row in NewNodeActivity should clear every other row to "Off", mark the tapped row "On", and set StartActivity.nodeCountry to its code. For the app list, a tap should toggle the szapp_kg1/szapp_kg0 icon and rewrite ListVal.